The view utility helpers and the view-binding delegate are inconsistently named and used across the fragments. The female picks fragment imports `viewbinding` and the `dismiss`/`show` visibility helpers, while its male counterpart uses `hide`/`show` and other names. Both fragments should use the project's single, consistently named set of helpers, so the screens stay in step and the code reads the same everywhere.

Today `JingXuanFeMaleFragment` creates its binding with `viewbinding(FragmentJingxuanFemaleBinding::bind)`. When the app bar's `verticalOffset` is 0, it toggles the back-to-top container `flToTop` with `dismiss()`, and otherwise with `show()`. The sibling male fragment does the same job with `hide()`/`show()` and calls `setRecyclerPadding` where this file already calls `addItemSpacing`. So the same operation has several names. The helper set is being unified across the project: the lower-case `viewbinding` becomes `viewBinding`, and the visibility extensions become `gone()` and `visible()`. This file has to follow that, or it will probably fail to compile once the old names go away. I'm only renaming calls. I keep the offset check exactly as it is: hide at 0, show for any other offset. I don't add a local alias or keep the old names as deprecated wrappers, because that would preserve the inconsistency the change is meant to remove.

The behaviour should stay the same as long as `gone()` and `visible()` map to GONE and VISIBLE. I still need to check what `dismiss()` did before, because if it set INVISIBLE, the layout could shift slightly. The other callers of the old helpers elsewhere in the project also need updating. A test should pin down that `flToTop` is GONE when the offset is 0 and VISIBLE when it is nonzero.